On the team members screen, the title count "群成员(N)" is wrong when the member list holds people who have already left the team: it counts them. The title also ends with a stray line break. Separately, when my admin status is only known after the screen opens, or changes when the list refreshes, the member grid keeps its old admin or non-admin look until I leave and come back. The count should match the members actually shown, and the grid should reflect my current admin status.

In onCreate the title is set from teamMember.size() before the loop that removes members who are no longer in the team, so those stale entries are counted. The existing comment even says so. The format string also ends in %n, which adds a newline to a one-line title. The fix is to set the title after that loop, drop the %n, and update the comment to match.

The second problem is how the admin flag reaches the adapter. TeamMembersAdapter takes isSelfAdmin in its constructor. When the team info arrives, creator is compared with MyCache.getAccount() and isSelfAdmin is set, but the adapter already built keeps the old value. The member-update path has the same gap: it resets isSelfAdmin to false, recomputes it from the user's own entry, and then only calls notifyDataSetChanged, which cannot change a value passed at construction. Adding a setter to the adapter is one option, but I would rather not touch that class. Instead, I rebuild the adapter and set it on icons when the flag may have changed. In the team-info path I only do this if adapter is already non-null, because that callback can probably run before onCreate builds it. In the member-update path I keep wasSelfAdmin before the reset and rebuild only when it differs from the new value. Otherwise notifyDataSetChanged is enough, which avoids resetting the grid on every refresh.

Tests should check that the title leaves out removed members and has no trailing newline. They should also check that a change in owner status after load changes the grid's admin behaviour.